The agreement dialog still reaches preferences and the application context through helpers the rest of the codebase is moving away from. Elsewhere, preference access is being consolidated onto one helper and the app context onto the host activity's accessor. This dialog should follow the same conventions, so there is a single way to read and write preferences and obtain the app context. The dialog's behaviour must stay exactly as it is today.

Today the dialog calls `SpUtils.put("agreementDialogIsClick", true)` in both `openUserAgreement` and `openPrivacy`. It also builds its greeting text with `HostActivity.appContext()` to fetch `R.string.app_name`. Other files are being moved to `PreferenceHelper` and `HostActivity.getAppContext()`: the cookie holder, the permission check, the network helper and the decision repository. If this file stays on the old names, it is one of the places that will stop compiling or will split preference access across two helpers, probably once the old ones go away. So I'm swapping the import to `app.common.util.PreferenceHelper`, replacing both `put` calls, and calling `getAppContext()` in the span text.

I'm keeping the same key and value, so the stored "agreementDialogIsClick" flag keeps its meaning. I'm assuming `PreferenceHelper` writes to the same store `SpUtils` did, but that needs confirming. If it doesn't, users who already clicked would look as though they hadn't.

The `WebTypeActivity` type-1 path reads the document address back with `PreferenceHelper.getString(url)`. The keys written for the agreement documents therefore have to land in that same helper. A quick test should pin down that opening either document sets the flag to true under that key. It should also check that the greeting still includes the app name.